In the snippet-truncation logic of CharRecordUtils, `strNumCanShow` is cast to `(int)` at every `substring` call even though it is already used directly in integer comparisons. These casts are noise and hide the variable's real type. They should go, and truncation behaviour must stay exactly the same.

The truncation branches in CharRecordUtils cut `text` around a hit and add "..." on one or both sides. The boundaries come from `strNumCanShow`: `substring(6, strNumCanShow)` for the multi-hit left cut, `min(3 + strNumCanShow, text.length())` for the single-hit left cut, and `strNumCanShow - 3` for the plain right cut. Each of these places casts it with `(int)`, yet the conditions `hit.start + 3 >= strNumCanShow` and `start + 3 >= strNumCanShow` use it bare. That is probably left over from when it had a wider type. Before dropping the casts I still need to confirm where it is declared and that it is an int. If it were a long or double, removing the cast would stop the code compiling.

I only remove the casts. The offsets, the shifts of `h.start`/`h.end` by 3, and the "..." handling stay as they are. I leave the `Blog.d` logging alone. The output should be the same text and hit offsets, so existing tests that cover left truncation with one hit and with several hits, plus right truncation, should pass unchanged. If those tests are missing, I should add them to lock that in.